The schedule campaign member list screen should fill its list from the campaign's joined list rather than the old member-info flow. The collector that builds the list's adapter must accept that joined list of strings, treat a null emission as empty, and be usable from the fragment.

Today MemberListCollector is internal and collects a nullable List<WebRtcMember>. On each emission it builds a ScheduleCampaignMemberListAdapter from the emitted value, which can be null, plus fragment.headShotClickListener. It then submits fragment.memberList and attaches the adapter to vb.rvMemberList. The fragment does not use it yet. It collects vm.memberInfoList(memberList) inline. I am moving the fragment to collect vm.getJoinedEaList() through this collector, and that flow emits strings, so the collector's element type has to change to String. The collector also reads vb, memberList and headShotClickListener from the fragment, so those become public there. I am making the collector public as well.

Instead of forwarding null to the adapter, I pass an empty list. The adapter then probably never needs a nullable parameter, and a null emission still produces an attached adapter. The submitted list and the empty check keep reading fragment.memberList, as the KDoc says. The adapter constructor probably has to take a List<String> now, and that needs a look. A test should pin three things: a null emission yields an adapter built with an empty list, a non-null list is passed through unchanged, and the submitted list is still fragment.memberList.